The calendar screen shows events from only one of the configured calendar sources. If the config lists several entries under Calendar → Sources, only the last one is loaded and the rest are silently ignored. Sources that use the key the config model names ("Termine") instead of "KALENDER" are not read at all. An empty source list makes the background load fail. The calendar should show the combined events of every configured source, whichever of the two keys each one uses, so that apps with several calendars display all of them.

Right now the fragment walks the Sources list but only keeps overwriting a single `url` with each entry's KALENDER value, so only the last source survives. That one URL goes through the existing `urlFinal` adjustment branch and is handed to `sendGet`, which opens one HttpURLConnection and feeds its stream straight into a BufferedReader for CalendarIcsConverter. With an empty list, `url` stays empty and `URL("")` throws on the worker thread. The catch-all there swallows it, and the list never gets an adapter.

I want every source fetched, so the `urlFinal` adjustment moves inside the loop and each result is collected into a list. For each entry I read "Termine" first and fall back to "KALENDER", which keeps older configs working. I'd rather not rework CalendarIcsConverter to take several readers or merge item lists after parsing. Instead, `sendGet` takes the list, reads each connection's body fully as text, joins the bodies with newlines, and wraps the result in a StringReader. The converter and the code after it keep their current single-reader shape. With an empty list the joined text is just empty, so no malformed URL is built. I still need to check that the converter copes with several BEGIN:VCALENDAR blocks one after another, because concatenated ICS files look like that. I also need to check how it handles empty input.

The whole fetch still runs inside the same try/catch. A failing source therefore drops all events, just as a failing single source drops everything today. A test should use a config with two sources, one keyed "Termine" and one keyed "KALENDER", and check that events from both show up in the recycler view. It should also pin down that an empty Sources list does not fail on `URL("")`.